In the option dialogs, a row whose option has no description still shows the "details" text label that sits beside the description icon, even though the icon itself is hidden. The label should appear only on rows that have a description, so users are not pointed at details that do not exist.

Right now the adapter in HxMultipleSelectDialog sets only ivDes, making it INVISIBLE when actionItem.desText is empty and VISIBLE otherwise. The row layout probably also has a text label with id tv_des. The ViewHolder never looks it up, so nothing controls it and it keeps whatever visibility the layout gives it. A row without a description therefore still shows the label. I want to fetch tv_des into the holder next to ivDes. After ivDes is set, I will copy its visibility onto the label. Copying keeps a single rule in charge of both views, so they cannot drift apart. The label also takes INVISIBLE rather than GONE, so the row width stays constant, as the existing comment wants.

Here desText defaults to "" and is read with isEmpty(), so I add no null check. HxSelectDialog does check for null, and because the label copies the icon, it picks that check up for free. HxSoundQualityEffectsDialog and HxSelectDialog use the same row pattern and need the same fix. A test should open the audio mode dialog and check that the details label appears only once, on the mode that has a description. It should also check that the icon on "音乐模式" is INVISIBLE.